The click handler for channel items in the feed is hard to read. It keeps a loose `obj` alias for the feed. It casts the channel view to a `LinearLayout` variable only to call `getContext()`, and it uses the raw "android.intent.action.VIEW" string. The two "open profile" branches fetch the same context twice. The Instagram and Twitter branches do the same thing with different local names. Behaviour must stay exactly as it is: open the link in the named app, or open the feed screen with the account. This is a readability cleanup so later changes to these branches are less error-prone.

`onClick` switches on `kind`. In cases 0 and 2 it parses the feed URL from `obj`, which is just `this.feed` copied into a local. It builds a VIEW intent from the string literal and restricts it with `setPackage` to the Instagram or Twitter app. It then casts `this.channelView` to `ChannelView` but stores it in a `LinearLayout` variable, takes its context and starts the activity. `ActivityNotFoundException` is only printed, so a tap does nothing if the app is missing. The other two visible branches build an `Account` and call `getContext()` twice. One result becomes the intent's context and the other starts the activity. Both are the same object.

None of this is wrong, but it hides intent. The `LinearLayout` typing is the only reason the `LinearLayout` import exists. It also suggests the code depends on the layout type, when it only needs a view's context. The duplicate `getContext()` calls read as if two different contexts matter. The numbered locals in case 2 (`uri2`, `intent3`, `linearLayout2`, `context4`) suggest that case shares scope with case 0. The case 2 body sits inside its own try block, though, so it can reuse the names `uri`, `intent`, `channel` and `context`. The same holds for case 0.

I will read `this.feed` directly and drop `obj`. I will use `Intent.ACTION_VIEW`, which has the same value as the literal. I will type the local as `ChannelView` and remove the now-unused `LinearLayout` import. In the account branches I will build the intent from the context already fetched, so only one `getContext()` call is left. One alternative is to pull the shared open-in-app logic into a helper that takes the package name. That would be nicer, but it is a bigger structural change than this cleanup needs, so the two try blocks stay parallel for now. I am keeping the package names, `"item"`, `"dalmetec.ins"`, and the `null` options bundle exactly as they are.

Nothing outside this file should need to change. The class and its fields keep their shape, and whether `Account` is Parcelable or Serializable is untouched. A test should check that a click with kind 0 or 2 fires a VIEW intent with the feed's URL as data and the expected package set. It should also check that the profile branches start `FeedActivity` with the `Account` under "item" from the channel view's context. A missing target app should still be swallowed without a crash.